The search screen's listeners still call the old names: OnSuggestionClickListener, saveKeyword, getKeywords and setData. Those have since been renamed in the shared widget, history DAO and list adapter code, so the search package no longer compiles. It needs to build and behave as before: tapping a hot keyword records it in history, refreshes the list and fills the search box.

Today SearchSuggestionClickListener implements OnSuggestionClickListener and overrides onSuggestionClick(index). When a hot keyword is tapped, it saves activity.hotKeywords.get(index) through searchDb.saveKeyword and reloads historyList with getKeywords. It then puts the keyword in searchInput, hands the new list to historyAdapter.setData and moves the cursor to the end of the text. The behaviour is fine. Only the names it depends on are out of date: the listener interface is now OnIndexSelectedListener with onIndexSelected, the DAO uses addSearchHistory and getSearchHistory, and the adapter is StringListAdapter with setItems.

I am renaming in place rather than adding adapter shims, so every caller follows one vocabulary. Renames to the new names are needed in the history item, delete and suggest-item listeners and in SearchActivity. The setItems call must stay: historyList is replaced with a fresh list on each reload, so the adapter only sees the new list when it is handed over. A test should check that tapping a suggestion adds it to history, refreshes the list, sets the input text and places the cursor at the end.